The data-loading code in GameData is hard to read because of poor local variable names. The unit blob is sized through a throwaway `l`. The unit-name loop uses a counter called `name`, which reads as if it holds a string. The table reader's locals `buf`, `buf1` and `count1` say nothing about what they hold. I want these names to describe their roles so the loaders are easier to follow and maintain. Loading behaviour and log output must not change at all.

In the resource loader, a length is read into `l` and used only to size `unitBlob`. Then `unitNames` is filled by a loop whose integer counter is named `name`, which wrongly suggests it holds a string. In the table reader, `buf` is the outer array of rows, `buf1` is each row, and `count1` is the row length. All of these names are misleading or empty. This is purely a naming cleanup. I'll inline the blob length straight into the `new byte[...]` expression. Its only other use was the allocation, so nothing else needs the value. I'll rename the loop counter to `index`, and rename `buf`, `buf1` and `count1` to `table`, `row` and `rowLength`.

I'm choosing plain renames over restructuring, for example collapsing the StringBuffer logging or using readFully instead of read. Those would change behaviour or error handling, and this change should stay semantics-free. The inner loop variable `l` in the table reader stays as it is. It is a conventional counter, and it does not shadow anything.

Evaluation order matters when inlining the blob length. `readInt()` still runs before `read(unitBlob)`, so the stream is consumed in the same sequence. Each renamed name must be replaced at every use, including the log append and the return statement. Otherwise the method won't compile. A quick check is to load the same resource before and after and compare `unitBlob`, `unitNames`, the returned table, and the logged text. They should be identical.